The creations gallery builds its Glide request options from one-letter calls and imports of short internal class names. The code is hard to read, and it only works with the exact library build that used those names. Each thumbnail should keep its 5 px rounded corners and full disk caching, written against Glide's public, named API.

Today `onBindViewHolder` builds a `RequestOptions` by chaining `RequestOptions.H()`, then `.a(new y(5))`, then `.a(j.a)`, with `y` and `j` imported from short, unclear Glide packages. The comment says this means a rounding of 5 plus some disk cache strategy. The intent is readable only from that comment, and the calls tie the code to one particular library build's internal names. I want the same behaviour expressed through the documented API: `new RequestOptions().transform(new RoundedCorners(5)).diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `RoundedCorners` and `DiskCacheStrategy` from their public packages.

I'm inferring that `y` maps to `RoundedCorners` and `j.a` to `DiskCacheStrategy.ALL`, which fits the "rounding of 5" wording. I should confirm visually that the corners and caching behave as before. I'll also rewrite the comment so it states the behaviour plainly. Other files that use the same short Glide names probably need the same cleanup, so those still need a look. A useful check is that the grid still loads the file images with rounded corners and that they reload from the disk cache.